When pushing a contract ledger change for a functional contract, the order-change ORG_ID is always taken from the contract extension's funcAccountId. If the contract has no funcAccountId but the request supplies one, the push fails while parsing an empty value, even though a usable department id is available. The push should succeed in that case and use the request's id as ORG_ID. Contracts that do carry their own id should behave as before.

Right now unifyDeptId is the request's funcAccountId when it is non-blank, falling back to the contract extension's funcAccountId, and it throws "职能合同无账套部门！" only when both are empty. That id filters personQryAbilityRspBO rows by SUB_ORG_ID. ORG_ID, though, is set by calling Long.parseLong directly on getContractInfoExtBO().getFuncAccountId(). So when the contract lacks the id but the request provides it, the earlier check passes and parseLong is then handed a blank or null value and throws. That is a parse error rather than a business exception. The comment even says ORG_ID is "always" read from the contract extension, which is the assumption that breaks.

I keep the contract value first for ORG_ID, because the comment states on purpose that the request's id is only for filtering people, and I don't want to change ORG_ID for contracts that have their own id. Only when the contract's value is blank do I fall back to unifyDeptId. That value is non-empty by then, because of the earlier check. I am not making ORG_ID simply equal unifyDeptId, since that would change ORG_ID for contracts that have their own id whenever the request sends a different one. ORG_NAME still comes from getFuncAccountName, so it may be empty in the fallback case, and the person-match branch below may overwrite the org data anyway. That still needs a look. A non-numeric id would still fail to parse. A test should cover a blank contract id with a request id, and confirm that a contract id wins over a different request id.